Fetching the article index hangs or crashes when one request fails. If a later page cannot be loaded, paging never finishes. If the very first page fails, the method errors out instead of returning. Paging should stop cleanly at the first failed request: return the articles gathered so far, or nothing when no page loaded.

Today getAllArticleIndex loops on nextMarker and wraps each request in a try block whose catches only log. After a failure, execution falls through to ret.getNextMarker(). When the first page fails, ret is probably still null, so that call throws. When a later page fails, ret still holds the previous page, so nextMarker is the same marker again. The same failing request repeats, and the loop never ends. A retry limit would only delay this. Ending the paging is simpler, so each catch gets a break.

After the loop, ret is null only when the first request failed, and I return null in that case. Otherwise ret keeps the last loaded page's other fields, and its articles are replaced with bigList from all loaded pages. That list still goes to removeArticlesForServerUpdate. I need to check that method to see how it treats a partial list. I also need to check whether callers of getAllArticleIndex handle null.

A test should cover both cases. With the backend stopped, the result is null. With a second page that does not parse, the call returns only the first page's ids. That call runs on a daemon thread with a join timeout, so a regression to endless paging fails the test instead of hanging it.